On the goal screen, the "Days passed" and "Days left" rows show wrong numbers. An item that started five days ago and ends five days from now should show 5 passed and 5 left. Users rely on these counts to follow how their prayer goal is going.

The passDays and remDays getters treat startDate and targetDate as milliseconds. They subtract them from each other or from Date().time and divide by 86_400_000. The API sends start_date and target_date as epoch seconds, though. So targetDate - startDate is a thousand times too small, which makes the total span come out as 0 days. Comparing seconds with Date().time in milliseconds then gives huge nonsense counts for both days passed and days left.

I'm keeping the stored values in seconds, as the server sends them, and converting to milliseconds only inside the getters. I multiply by 1000 in each subtraction or comparison and keep the 86_400_000 divisor. Other code probably reads these fields as seconds too, so changing the model field itself could break things elsewhere; that still needs a look. Whole days come from truncating integer division, so an hour of padding either side keeps the counts off a day boundary. A test should create an item started 5 days and 1 hour ago that ends in 5 days and 1 hour, open GoalShowActivity, and assert that both rows read "5 day".